The relay heartbeat callback on ResponseHandler hands listeners a RelayHeartInfo from the playback package. The relay heartbeat is meant to reach them as the auto-ack heartbeat type from the ack package. Listeners need to receive that type so relay status is handled the same way as other acknowledged messages.

Right now ResponseHandler imports app.playback.RelayHeartInfo, and onRelayHeart takes that type. Some other callbacks in the interface take playback types such as FlightStatePlayback, SignalPlayback and HomeInfoPlayback. The relay heartbeat, though, belongs with the ack messages, and the type for it is AutoRelayHeart in app.ack. The fix is to change the parameter type of onRelayHeart and swap the import. I could wrap or convert a RelayHeartInfo instead, but that would keep two representations of the same heartbeat alive. Retyping the callback is simpler.

The interface itself is the only file I'm touching. Implementers of ResponseHandler and the dispatcher that calls onRelayHeart will likely stop compiling until their signatures and arguments switch to AutoRelayHeart, so I still need to check them. Any field accessors they use on RelayHeartInfo also need checking against AutoRelayHeart. A test should confirm that a decoded relay heartbeat reaches onRelayHeart as an AutoRelayHeart with its fields intact.